The dashboard's dataset section no longer fits its section header, which now follows the FlexibleAdapter expandable-header contract. It needs to supply its rows the way the adapter expects, so the dataset name and the optional "change dataset" action still appear.

Today DatasetSection overrides e() to build its rows: the current dataset title, then a "change-dataset" action only when AppSettings.isDatasetChangeAllowed(context) is true. SectionHeaderItem now extends AbstractHeaderItem and implements IExpandable and IHeader, so subclasses supply rows through getSubItems(). An @Override of e() no longer matches any inherited method, which probably breaks the build. Keeping e() as a side method would not help, because the adapter never calls it. So I rename the override to getSubItems() and keep its body: it still builds a fresh list on every call. The same rename is needed in HelpSection, RouteSection, FeedbackSection, MapSection and QuickLinksSection, while SettingsDashboardSection's getItems() also becomes getSubItems().

The dataset check also has to call the settings helper by its current name, isDatasetSelectionEnabled. I still need to confirm that AppSettings exposes it and that it reads the same setting as before. A test should pin down that getSubItems() always starts with the dataset title row and includes the "change-dataset" row only when that setting is on.